HttpUtilTest keeps its own private polling helper: it sleeps and idles the main looper until a callback result shows up. Other tests in the project are dropping their private copies of waiting, tapping and item-picking helpers in favour of the shared test helpers. This test should do the same, so waiting for an async answer works one way across the suite and is written once.

Right now HttpUtilTest defines a private static await(List<String>) that loops up to 500 times while the results list is empty. Each pass sleeps 10 ms and then idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(). Both HTTP tests call it after sending the request and before checking that results reads "[done]". The shared AppRun class already exposes an await that takes a condition. The activity tests use it with lambdas such as !new SettingsConfig(app).getUserID().isEmpty(). So the private helper duplicates that logic and can go.

I'll pass () -> !results.isEmpty() to AppRun.await in both tests. Then the shadowOf and Looper imports become unused, and AppRun needs importing from com.rensarel.m.driver. That is a dependency from this lib-package test on the driver test helpers, which I should confirm the test classpath allows. I also need to check that AppRun.await drives the main looper and has a bound similar to the old roughly 5-second cap. If it doesn't idle the looper, the callback never arrives and the test hangs or fails. The assertions stay as they are. They already check the delivered answer, the request line, and the signed form.